The all-channels test checks only the happy path. It covers the server's groups filling the grid and back closing the screen. Nothing covers the case where the server gives no answer and no saved channel data exists. In that case the screen should dismiss its loading dialog and show the empty "no data" view. It must not hang behind a spinner or show a blank grid. A test should guard this behaviour.

Today groupsFromTheServerFillTheGridAndBackCloses starts AllChannelActivity against the stub server. It asserts that noData is GONE, that channels_data in LivePlusPrefStore contains "Arena", and that the grid has one item. Then it checks that back finishes the activity. The offline path is not exercised. That path is a failed request with no cached loader file, which probably comes from GetChannelsDataAsyncTaskLoader. A regression there, such as the loading dialog never being dismissed, would go unnoticed. Related loader changes elsewhere suggest the load path may be changing too. So this is worth pinning down.

I'll extend the existing test rather than write a new one, because the server and activity setup are already in place. I stop the server and delete the file named "GetChannelsDataAsyncTaskLoader" so nothing cached can be served. Then I build a fresh activity in a try-with-resources block, so it gets cleaned up. The loading happens asynchronously, so I use waitFor until ShadowDialog.getLatestDialog() is no longer showing. Only then do I assert that noData is VISIBLE. The test needs the ShadowDialog import. Because waitFor throws, the method needs a throws clause. The prefs still hold channels_data from the first run, so whether that cached copy matters still needs a look.